The live intro page's handler for the "obbelix://live" link still calls the old names on its base web client and on the host activity, which no longer match those classes. The page should work against their current methods, keeping the same checks: live not open, banned, hint, otherwise start. A user tapping start should see the same outcome as before.

Today shouldOverrideUrlLoading catches URLs that start with "obbelix://live". It takes the fragment from getFragmentReference().get() and does nothing if that is null. It then casts to the host activity and checks liveConfig. When the live is not open, it tracks "live_not_open_pv" and calls onLiveNotOpen(). When the user is banned, it calls showLiveMessage(msg, true). For a hint, it calls showLiveMessage(msg, false). Otherwise it tracks "live_intro_start" and sets RESULT_OK. The weak reference accessor on the base client and the activity's messaging methods are probably being renamed alongside this, so these calls need to follow: getBaseWebFragment(), showLiveLimit() and showLiveMessageBox().

I am calling the new names directly rather than keeping old-named shims, so each action has only one name. The branch order, the tracked events and the null check on the fragment all stay as they are. I still need to confirm that showLiveMessageBox reads its boolean the same way: true for the blocking ban, false for the non-blocking hint. I also need to check that showLiveLimit shows the same "not open" state. A test should drive each liveConfig combination and assert which method is called, with which flag. It should also check that only the pass-through case sets RESULT_OK.